The test fixtures build routes and route keys with the direction written as "UP". The data the app works with now uses lowercase direction keys such as "up", so lookups and run IDs built from these fixtures no longer match. The tests should use the lowercase form so they exercise the real data.

In this timetable loader test, the two shared fixtures CENTRAL_UP and COMMUNITY_UP are built as RailRoadData with the direction key "UP". That direction key probably goes into the route-direction IDs the loaders build or compare, like "1001_up". If the sample data and server responses now use lowercase direction keys, a fixture with "UP" points at a direction that does not exist. The timetable tests would then fail, or pass for the wrong reason, for example by hitting the error path.

I'll change only the direction argument to "up" and leave the route IDs, names and flags as they are. Lowering the case inside the loaders instead would hide the mismatch rather than match the data. The same fixture and run-ID strings appear in the bus, highway, shape, weather and screen tests, so they all move to lowercase together. I'd still check that the assertions in this file for stops that exist keep returning data, and that the assertion for an unknown stop still returns an error.